The sub-comments screen wires its input box by assigning the box's listener and send-button handler as bare properties. We want the input box to be configured through explicit calls instead, so the screen sets up what the box reports to and what tapping send does in a clear, uniform way.

Right now the fragment assigns itself to `onInputBoxListener` and assigns `SendCommentAction(this)` to `sendButtonClickHandler`. Each assignment looks up `R.id.inputBox` again, and there is a stray blank line. I'm giving `InputBox` two small methods that take the listener (nullable, matching the property) and the `(String, Boolean) -> Unit` handler and store them in the existing fields. Because Kotlin already generates JVM setters with those same names for the properties, the new functions need a distinct `@JvmName` to avoid a signature clash. I keep the properties rather than replacing them, so other callers still compile.

`SendCommentAction(this)` has to satisfy the function type, which it probably already does since it was assigned to the property. Other screens that set these properties directly still need a look for consistency. A test should check that after the view is set up, the box's listener is the fragment and a send tap reaches `SendCommentAction`.